The ReactHostExample Robolectric test class runs with Robolectric's default graphics mode. Anything in the hosted React code that draws, measures text or creates bitmaps gets stubbed shadow behaviour instead of real rendering. The tests should run with real graphics so rendering-dependent behaviour is exercised faithfully.

ReactHostExample runs under RobolectricTestRunner and drives a host that replays a script of `Module.method [JSON arguments]` and `sleep MS` lines. Nothing on the class picks a graphics mode, so Robolectric falls back to its default. With the old legacy graphics shadows, calls into android.graphics produce placeholder results rather than real rendering, and views or modules that depend on measurement or drawing probably behave unrealistically or fail.

The smallest fix is to set native graphics mode for the whole test class with Robolectric's GraphicsMode annotation, mode NATIVE. That is better than annotating individual test methods, because every test goes through the same host and needs the same environment. It is also better than configuring this globally, which would affect tests I have not checked. Only the annotation and its import are needed. Native graphics needs an SDK level that Robolectric supports for native graphics, and I still need to check the configured SDK. A test should confirm the existing scripted scenarios still pass and that a rendering-dependent call returns real values.